The material creator dialog reads and writes the shared cache under the bare number 5. A comment has to explain that 5 is the materials category. Other dialogs do the same thing with their own numbers for calculations, spectrum attributes and fit status. This makes the code hard to read, and a mistyped number would silently read or write the wrong category. The dialog should refer to the materials cache category by a name that says what it is. Behaviour must not change.

Right now `MaterialCreator` passes the literal 5 to `getList`, `getRecord` and `addCacheRecord` on `CacheMgr.instance().getCurrentCache()`. The comment in `loadCachedList` says key 5 is the material category and that all three calls use it. That agreement is only kept by convention. `getRecord` appears twice: once in the selection handler and once in the popup action handler for "SetToTable" and "AddToPlot". If any of these four sites drifted, the dialog would show a list from one category and try to cast records from another to `Material`.

The fix is to refer to the category by name at every call site. I'll use a `MATERIAL` constant on `Cache` and import `lordano.utils.Cache` here. I prefer this to a private constant in this class because the category belongs to the cache, not to the dialog. `MultiExperimentDialog` is getting the same treatment with `Cache.CALCULATION` in place of 1. It also replaces attribute index 6 with `ElliSpectrum.SpecAttribution.SPECTRUM_NAME` and compares against `Marquardt.OK` instead of 0. Whatever else still uses raw cache keys probably needs a look so that the whole convention goes together. The constant must be exactly 5, or entries saved under the old key would stop appearing. The existing comment can stay, though it may now read as redundant.

Testing should show that nothing changed in behaviour. A material added through the add action should appear in the list. Selecting it should return the same `Material` via `getRecord`. Reloading the list through `loadCachedList` should still fill it, and an empty category should still leave the model untouched. A simple assertion that `Cache.MATERIAL` equals 5 would also catch accidental renumbering.